Several Robolectric tests each build their own fake "com.example.other" running process, and several read a view's background drawable resource the same way. This repeated setup should live in one place. Then the tests stay consistent and a change to the fixture only needs to be made once.

In this test, autoClearKillsAndComesBackIn10Minutes builds a RunningAppProcessInfo for "com.example.other" with pid 42 and hands it to the shadow ActivityManager through Collections.singletonList. CpuWidgetTest's setUp and QuickToolActivityTest's clear test repeat those same two lines. MainActivityTest already holds a shared static background helper. Its signature is (MainActivity, int id), so QuickToolActivityTest's icon and TopServiceTest's dockIcon cannot use it on their own views and each calls shadowOf(...).getCreatedFromResId() itself.

I'll put an otherAppRunning(ActivityManager) helper next to background in MainActivityTest, since the other tests already reach into that class. I'll also widen background to take a View. ModeSelDlgTest and MainActivityTest's own asserts then pass main.findViewById(...). This file drops its java.util.Collections import, and the other two files that used it drop theirs. MainActivityTest gains imports for ActivityManager and Collections. The assertion on getBackgroundPackage() equalling "com.example.other" must still hold, so the helper keeps that exact package name.